The seek bar's progress drawable gets corrupted when the secondary progress is updated. Setting the buffered-position bar changes the bounds of the main progress drawable itself, so the played-position bar draws at the wrong width. Updating the secondary bar should leave the main progress drawable's geometry untouched.

The code fetches the secondary progress and background layers from the LayerDrawable. It then takes progressDrawable.getBounds() and sets its right edge to the left edge plus progress/1000 of the background width. The comment gives an example: 500 over a 400 px background yields left + 200. The trouble is that Drawable.getBounds() returns the drawable's own internal Rect, not a copy. Assigning previousBounds.right writes straight into progressDrawable's bounds without going through setBounds, so the drawable never gets onBoundsChange. The outer drawable ends up silently sized to the secondary fraction.

Using copyBounds() gives a fresh Rect with the same values, so the computation stays identical and no shared state is touched. I'd rather do that than allocate a new Rect by hand, since copyBounds already does it. The remaining code after the right edge is computed probably applies previousBounds to the secondary drawable; that part still needs a look. A test should check that progressDrawable.getBounds() is unchanged after a secondary progress update, while the secondary bounds still end at left plus the fraction of the background width.